On the three-phase amps-to-kVA screen, rotating the device while line-to-line mode is selected silently switches the calculator back to its default mode, so later results use the wrong formula. The share subject's timestamp also prints single-digit minutes bare, e.g. "14:5" instead of "14:05". The mode should survive rotation and minutes should always show two digits. The same fixes apply across the sibling calculator screens.

Right now takselect is a plain field that starts at 0, and only the radio handlers change it. A rotation recreates the activity, so takselect is 0 again. The radio and the text fields probably get their visible state back from the framework, but the calculation still reads line-to-neutral. I'll save takselect in onSaveInstanceState. In onCreate, when the saved value is 1, I'll call performClick on tak_llradio rather than just assigning the int. That way the handler's own side effects, probably labels or hints, run the same way as a real tap. It has to happen at the end of onCreate, after the listeners are attached and before the saved field text is put back, so whatever the handler does to the fields doesn't wipe restored input. On first launch savedInstanceState is null, and a missing key reads as 0, so the default stays as it is.

For the date, currentDateTime already pads the day with LPad. I'll pad lmin the same way and leave the hour as it is. A test should rotate in line-to-line mode and check that 10 A at 400 V still gives about 6.928 kVA, and that minute 5 formats as ":05".